The heart-rate record model, its view model and the result layout now use a shared, measurement-neutral naming scheme. The measure result screen still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The latest record should still drive the BPM headline, the status text and the indicator. The average, maximum and minimum should stay the same, along with the coloured bar chart with its date axis and both level pie charts. Nothing the user sees on this screen should change.

Today `initDbData` gets its records by calling `viewModel.getAllHeartRates()` and observes the result. On each non-empty emission it takes the last record. It shows `heartRate` plus " BPM", resolves the status text from the key "heart_result" + `resultLevel`, and feeds `statusPosition` and `heartRate` into `heartRateIndicateView`. `initialChartData` computes the average, max and min from `heartRate` and builds one bar per record. It picks colour bands by `statusPosition`, and the axis labels come from `time` formatted as "M/d". The two pie-chart builders count records whose resolved "heart_result" + `resultLevel` text matches levels 1–3 or 4–7.

None of those names exist any more. The record now exposes `measureValue`, `level`, `measureTime` and a field called `RecordMeasureStatus`. That last name is unclear, since it is capitalised like a type, but it is what the entity offers for the old status position. The view model exposes the list as a property, `allHeartRates`, instead of a getter call. The indicator view inside `layoutIndicate` is now `measureValueIndicateView`. The other screens are moving the same way: the analysis fragment switches from `resultCode` to `level`, and other fragments pick up renamed accessors. So this is a mechanical follow-through rather than a redesign.

I am doing a straight rename and not adding compatibility getters on the entity with the old names. Keeping both sets alive would leave two vocabularies in the codebase, and the other screens are already moving to the new one. One spot is not purely a rename. The indicator's `setCurrentValue` now receives `measureValue.toFloat()`, so the view probably expects a Float, and `measureValue` is probably an integer type. I should confirm that in the view and the entity. `measureValue` also feeds `.average()`, `maxOfOrNull`, `minOfOrNull` and `toFloat()` for the bars, so it has to stay numeric.

The edge cases keep their current meaning. An empty or null list skips the headline and the bar chart, because the bar chart reads `dates[0]`. The comment says the pie charts are rebuilt on every emission so an empty list still switches them to their empty state. Max and min cannot be null because the list is non-empty there. The average is still truncated by `toInt()`. A `level` outside 1–3 contributes nothing to the first pie chart. The bar colour branch still splits at `RecordMeasureStatus < 5`. Below that it uses the three bands at 60 and 100, and otherwise it uses the four bands described in the comment. `DateUtils.formatDate(...)!!` now reads `measureTime`, so that field must hold the same kind of timestamp `time` did, or the labels will shift or crash.

Beyond this file, I still need to check a few things. The layout include has to actually define `measureValueIndicateView`, and `allHeartRates` must be a LiveData that `observe(this)` accepts. Every other place that reads `heartRate`, `resultLevel`, `statusPosition` or `time` on this entity needs updating too, along with any DAO queries that sort by the old column. The list order decides which record counts as latest, so a changed ordering would silently change the headline. I am also updating the comments that name `resultLevel` and `statusPosition` so they match the new fields.

A test should pin down the following. For a small list, the last element's `measureValue` appears with " BPM". The status text resolves from "heart_result" + `level`. The average, max and min match the values, including a truncated average. Bar colours follow the `RecordMeasureStatus < 5` split and the band thresholds. The date labels come from `measureTime` in "M/d". The pie counts include only levels 1–3 and 4–7 respectively, and a level outside those ranges is counted in neither chart.